Each Robolectric test class in the game's suite has its own copy of the same waiting and key-pressing helpers. The copies have drifted apart, so a test can decide it is your turn while a card animation is still running. All the test classes should share one way of waiting for your turn, for an arbitrary condition, and for a key press, so they behave the same and stay simple to maintain.

VoteAndRulesTest has a private playOnToYourTurn helper. It runs frames in 500 ms steps, up to 60 times, until fabRefresh is enabled, and then asserts that gPlayer is 0. SettingsTest and PlayTest carry their own until, untilYourTurn and key helpers with their own timing. The VoteAndRulesTest loop stops as soon as the button is enabled. It does not check gAnimationRunningFlag, so something on the table may still be moving when the next tap lands. It also stops by step count rather than by real time, even though the game's tasks sleep. I want a single definition in the shared Game helper that every test class uses.

In the shared helper, untilYourTurn waits for gPlayer to be 0, for fabRefresh to be enabled and for no animation to be running. It is built on a generic until that fails with "timed out" after about a minute of wall clock. Checking gPlayer in the loop condition replaces the old trailing assertEquals. Game.key runs 500 ms of frames, where SettingsTest's copy ran 300 ms. I delete playOnToYourTurn and point startOnYourTurn and both refresh-tap tests at Game.untilYourTurn. The BooleanSupplier imports that the test files no longer need go too. The existing vote tests already check the dialog status and view after refreshing, so they show whether the stricter wait still reaches your turn.